The Mintegral adapter's listener and ad-wrapper classes are being regrouped into different packages under new names, and the native ad loader still refers to the two native listeners (self-rendered and bidding) by their old names and package. Until it points at the relocated classes, the adapter module will not build, and native ads (both the plain self-rendered path and the bidding path) cannot load. Native loading should keep working exactly as it does today, with the same mute setting, handler, position id and callback wiring, just against the reorganized classes.

Today the native loader imports NativeAdListener and BidNativeAdListener from the adapter's listener package. The self-rendered path builds an MBNativeHandler with ad_num set, wraps it in a NativeAdListener created from the mute flag, the handler, the platform position id and the caller's listener, attaches it and calls load. The bidding path does the same with MBBidNativeHandler and BidNativeAdListener, then calls bidLoad with the token. The template path uses NativeAdvancedListener, which stays where it is.

The need comes from the wider reorganization. The interstitial listeners now take their base class from the callback package and wrap ads in classes from an adinfo package. The reward video listeners move the other way, from callback into listener. The two native listeners are probably moving into callback as well, under new names. Once they do, this loader's imports and field types point at classes that are no longer at those names, so it has to follow. The plain native listener becomes MintegralNativeListener and the bidding one becomes NativeAdapterListener. That second name doesn't say "bid" anywhere, so the field name bidListener is now what carries that meaning. I'll keep the field names as they are.

I could leave thin subclasses under the old names so nothing else has to change. But Java has no aliases, and duplicate classes would blur which one is canonical in a reorganization that is meant to settle that. So I'm updating the references directly. The new constructors must take the same four arguments in the same order as before, and the bidding listener must still accept an MBBidNativeHandler, or the call sites won't compile. I should check that both new classes still implement the listener interfaces their handlers' setAdListener methods expect. I'll also search the rest of the adapter for leftover references to the old native listener names, since other loaders and files are moving in the same sweep.

Nothing about loading behavior should change. ad_num is still passed, load is still used for the self-rendered handler, bidLoad is still used for the bidding handler, and bidRelease still frees the bidding handler. A test should pin down that the module compiles, and that each path attaches a listener of the expected type before load or bidLoad is called. It should also check that results and failures reach the caller's ADJgNativeAdListener with the platform position id intact.